Opening an audio room, one launched with liveType 1, currently gives the video room layout, because the activity ignores the room type. Audio rooms should get their own content layer with a working bottom bar. For example, a guest who taps the mic-queue button should be sent to login.

Right now NikoLivingRoomActivity reads roomId, anchorId, the stream extras and "from" out of the intent. It hands them to the LivingRoomManager singleton along with the create time. Nothing reads a room type, so the rest of the room presumably builds the video content layer every time. The smallest fix is to read the liveType extra and store it on the manager with setLivingRoomType, right beside setRoomInfo and before the main fragment is found or created. That way, whatever code picks the content fragment can see the type. Reading it inside the fragment would split where room state lives, and the manager already holds it. A missing extra gives getInt a default of 0, so existing callers keep the video room. I update the class comment so it lists liveType next to the other extras.

The manager setter, the fragment choice and the audio content fragment itself are other changes, and I still need to check them. One thing to confirm is how the in-place switch on a new intent treats the type, because this part only covers onCreate. The test should launch with liveType 1 and assert that NikoLivingRoomContentFragmentForAudio is in the main fragment's children. It should check the queue button's text, and that clicking it opens LoginActivity with from set to "audio_room".